The list-saver branch of LambdaWrapper refers to the saveable holder and the state registry through opaque names such as lE, rE, scope.e and checker.c. This makes the "item can't be saved" check hard to follow. It should read in terms of the holder, its registry and the can-be-saved check, matching the names used by rememberSaveable.

Case 10 casts its first argument to lE, which is the holder that rememberSaveable creates and remembers. It runs the wrapped Vk to get a list and walks every element. For each non-null item it reads scope.e. If that is set and its c method rejects the item, it throws IllegalArgumentException with "item can't be saved". Null items are skipped, and no registry means no check. The behaviour is sound. The problem is that e and c say nothing about what they are.

rememberSaveable is being moved to SaveableHolder and StateRegistry. So this branch has to move with it, or it will no longer compile against the renamed types. I keep the logic the same: the null skip, the null-checker guard, the exception type and the message. I also update the comment so it names scope.registry. I will still need to search for any other callers of lE.e or rE.c. A test should pin down three cases: a list item rejected by the registry throws, null items pass, and with no registry nothing is checked.